Revising a sale that has returned baskets gives the wrong result. The returned baskets do not reduce the total the way they do on a new sale, and their stored signs do not match how the basket screen enters them. A revised sale should show and save goods plus charges, less the returned baskets' money, and store the baskets with the same sign as before.

When the revise screen loads a sale, it removes basket rows that belong to a product. For the other rows it only turns null count and money into zero and then subtracts their money from basketMoneyTotal. Those rows come back from the server as posted, with negated values. For 2 big baskets at 5 that means -2 and -10. So the rows keep the server's sign. SaleSzActivity enters returned baskets as positive values, so the screen holds them in a form it never produces itself. The subtraction then turns -10 into +10 for the total. The shared total helpers are also being changed: calcSaleTotal and calculatePayable will take the returned baskets as a positive amount and subtract it. I want one convention everywhere, so I flip each stored row back to the entered sign with MoneyUtils.negate and add it into basketMoneyTotal. This avoids a second sign trick just inside this screen.

One thing I still need to check is whether negate handles a null count or money the way nullToZero did. I also need to confirm the submit path negates the rows again, so the saved rows stay -2 and -10. The test should seed a sale with 2 returned big baskets and check three things. The submit screen total should be 40.00, which is 50 less 10. The saved totalMoney and the payment should both be 40. The saved basket row should keep -2 and -10.